In the API interface, the film and SWF download methods name their id parameter `pdf_id`, which is misleading next to the `film_id` and `swf_id` fields they actually send. The parameter names should match what each method takes, so readers aren't confused. Runtime behaviour stays the same.

Right now `filmStoreDownload` and `swfStoreDownload` each take an int called `pdf_id`. The `@Field` annotations already say `film_id` and `swf_id`. The name was probably copied from a PDF download method. Retrofit builds the form field from the annotation value, not from the Java parameter name. So renaming the parameters to `film_id` and `swf_id` changes nothing about the request body, the endpoints, or the `Films` return type. It only fixes how the interface reads.

Since Java calls are positional, callers don't need any changes. I'm making the same kind of cleanup elsewhere: generic names like `paramView` in `FilmPlayerActivity` and the `PackagesActivity` intent variable in `SwfPlayerActivity` are getting clearer names. I'm not renaming any methods or `@Field` keys, because that would change what the server receives. There's nothing new to test. The existing calls should still compile and still send `film_id`/`swf_id` plus `system`.